The HTML image viewer screen does not match the image loader component it wraps. It passes arguments the loader does not take and builds its image listener through an unclear helper from an unrelated datastore package. The screen should build, cache loaded images, and close on back.

Right now HTMLImageViewerParentScreen hands OCImageURLLoader a `content` lambda and an `onBackPressed` callback. Inside, it builds a Coil ImageRequest whose listener comes from `a_2.n(CacheImage)`, imported from `androidx.datastore.preferences.protobuf`. That call is unclear, and a protobuf-internal class has no business in a UI screen. The loader's parameters are probably `imageComposable` and `onCloseClick`, so I rename both arguments. For the listener, I ask CacheImage for its listener directly, through `imageRequestListener`, instead of routing it through the helper. I also drop the stray import so the screen no longer depends on datastore internals.

Everything else stays as it is: fillMaxSize, ContentScale.FillHeight with its wide-image comment, the content description, and forwarding the close action to `onBackPressed`. I still need to check that CacheImage really exposes that listener and that no other screens call the loader with the old argument names. A test should confirm that the close action calls `onBackPressed` once and that the image request carries the CacheImage listener.